Several call sites still build context maps typed String to String, and they no longer compile or match against APIs that now take String to Object maps. The member query handler calls the policy manager's filter hook this way in three places. Every caller should pass a map type the hook accepts, so the project builds again and policy filters can carry non-string values.

In this handler, getPageResult, getCount and getIdResultList each call MemberQueryPolicyManager.getInstance().filterMemberQueryHandler(this, …) with a fresh HashMap<String, String> before building the Criterion. Probably the hook's signature now takes a Map<String, Object> context. Java generics are invariant, so a HashMap<String, String> is no longer accepted there. The same widening shows up elsewhere, for example the controller context in the workspace caddy handler, the data attribute params, and the text field settings maps, all of which now use Object values. The simplest fix is to build a HashMap<String, Object> at all three sites. A raw map or a cast would also compile, but both just hide the mismatch.

Each map is empty and is passed in fresh on every call, so nothing the handler reads changes. The count, paging and id list logic stay as they are. I should grep for other callers of filterMemberQueryHandler and for policy filters that override it, since their signatures probably have to change too. A compile of the whole module is the main check. A simple test could confirm that getCount still matches the size of getIdResultList when a filter is registered.